The sync tasks still report completion and failure through the old sync action classes in app.core.common.domain.sync. Everything should use the sync4 equivalents, so there is one set of sync success and error handling. Sync behaviour should not change.

LorvaTraSyncTask concatenates the unsynced-food-plan upload with the food plan download, so local changes go up before plans come down. It subscribes with SyncErrorAction for errors and SyncSuccessAction for completion, with the message "food plan sync task finished". The other food plan and club tasks are moving to app.sync4 at the same time. In those tasks SyncErrorAction becomes SyncErrorHandler, SyncSuccessAction becomes TimedAction, and TrackedSyncSuccessAction becomes SaveClubIdAction. Here I only swap in SyncErrorHandler and TimedAction, passing the same subscriber and the same message.

I am doing a straight class-for-class swap rather than rewriting the completion logic, so the concat order and schedulers stay exactly as they are. I still need to check three things. TimedAction must also work as the onCompleted callback, an Action0, and not only as a success callback. SyncErrorHandler must finish the subscriber with an error the same way SyncErrorAction did. A test should show that the subscriber gets exactly one success after both steps and one error when either step fails.